The dispatch listener depends on library and screen members that are no longer reachable. The completed-deliveries screen has moved into the order-history package. The bottom-sheet drag handle's accessibility expand/collapse helper and the draw helpers on MaskableFrameLayout and NavigationView cannot be called the way they are today. The listener needs to build and behave as before: the accessibility action still toggles the sheet, and both canvas kinds still render their children.

Right now `DispatchListener` imports `screens.CompletedDeliveriesFragment`, and other files probably refer to it by that name. Its `perform` calls the static helper `BottomSheetDragHandleView.c(...)` to answer an accessibility command. Its `run(Canvas)` hands kind 12 to `MaskableFrameLayout.a` and every other kind to `NavigationView.a`. None of those helpers can be reached any more. The fragment now lives at `com.velsalor.dispatch.orderhistory.CompletedOrdersFragment`. I'll import it under the old name as an alias so the rest of the file stays the same. I should check that any other files that use the old path are updated too.

For the drag handle, the behaviour lives in a private method named `expandOrCollapseBottomSheetIfPossible`. I'll call it by reflection, make it accessible, and cast the result to Boolean. The catch is that a rename or a shrinking step would break this, so a test should check that the accessibility action really expands and collapses the sheet.

For drawing, I could hunt for equivalent internal entry points, but it is simpler to copy what `ViewGroup.dispatchDraw` does myself. For each visible child I save the canvas, translate by the child's position minus the group's scroll, concat the child's matrix, draw, and restore. This skips clipping and drawing order, which the real dispatch honours, so that difference needs a look. Tests should cover the kind-12 branch and the default branch, a hidden child being skipped, and a scrolled parent.